When loading a game fails with an HTTP status other than 400, 404 or 500, the progress HUD keeps spinning forever and the screen looks stuck. Any failed response should clear the HUD so the user isn't left waiting on nothing.

In the response callback of GameActivityPresenter, an empty successful body dismisses svProgressHUD immediately. On failure, a 400 parses the error body through ApiManager.parseError and shows the first error description, and a 404 or 500 shows "Try again later." Any other failure code matches none of these branches, so the HUD is never touched and stays visible with nothing behind it. The comment above the branches even describes this as the behaviour: other codes leave it showing.

The smallest fix is a final else that calls dismissImmediately, the same call the empty-body path uses, and I'll update the comment to say other codes dismiss it. I could instead show a generic error for every other code. But that is a product decision beyond the bug. Dismissing at least matches the empty-body handling. The failure callback for network errors probably needs its own look. A test should check that a 401 or 503 dismisses the HUD, and that 400, 404 and 500 still show their errors.